The tracker listener and position-source interfaces use names that describe playback events, but the players and the volume controller use them for something else. One method actually sets volume and mute state. Two others toggle the mute and unmute icons. The position getter returns the ad's full duration. The trackAt parameters are named as a progress percentage and a muted flag, but they carry an event code and a volume level. Readers are misled, so the names should say what the methods do.

Today TrackerListener declares onProgress(float, int, Boolean), onStarted() and onEnded(), and PositionSource declares getPlaybackPosition(). The javadoc says onProgress reports playback progress and buffering percent. The implementations do something different. NativeVideoPlayer and VideoViewPlayer apply the float as the player volume and set muted when it is non-null. onStarted calls controls.showMuteIcon(), and onEnded calls controls.showUnmuteIcon(). VolumeController calls onStarted on the first volume-up press while muted, calls onEnded when the level drops to zero, and passes volumeLevel and currentVolume into onProgress. NativeVideoPlayer's getPlaybackPosition returns getVideoDuration(), and MoatVideoTracker passes that value as the duration for impressions and lifecycle events. Separately, trackAt(int percentage, float muted) is used with event codes such as 0, 1, 3 and 10, and the -1 default means no volume.

I am renaming rather than redesigning. The new names are setVolume(float volume, int streamVolume, Boolean muted), showMuteIcon, showUnmuteIcon and getAdDuration. I am also renaming the trackAt and trackProgress parameters to event and volume, and updating the javadoc and the -1 comment to match. Splitting setVolume into separate volume and mute calls would change behaviour at call sites that rely on passing null for "unchanged", so I am keeping the same signature shape.

Every implementer and caller has to move in step with the interfaces. That means both players, VolumeController and its class comment, MoatVideoTracker's calls to getAdDuration, and probably other AdTracker subclasses and implementers that still need a look. Behaviour should be identical. A test should confirm that a mute press still ends up calling setVolume(0f, 0, true) and that Moat events still carry the duration.